A few spots in the notification class are hard to read. Some local variables and parameters have terse or meaningless names: a text array is called `arr`, the notification manager is `nManager`, and a failure callback's message parameter is `s`. One call also carries a redundant cast. Someone reading the notification-building or channel-creation code has to work out what these names mean. The wanted outcome is descriptive names and no needless cast. Behaviour must not change at all: the same notifications, channels and error messages are produced as today.

In the build path, when there is no picture, the code fetches `getTexts()` into a local called `arr`. It uses the list style when there is more than one entry. Otherwise, if texts exist and the text is longer than 30 characters, contains a newline, or has an expanded text or title, it takes the next branch. In `createNotificationChannel` the system `NotificationManager` is held in `nManager`. That local checks for an existing channel, creates the channel group, and finally registers the channel. In the download-failure callback, `onFailure(CharSequence s)` shows `s.toString()` and dismisses the progress dialog. Inside the inbox-style builder, each text line is passed to `addLine` through an explicit `(CharSequence)` cast, even though the elements come from a `String[]`.

None of this is wrong, but the names say nothing about what they hold. I want to rename `arr` to `texts`, `nManager` to `notificationManager`, and `s` to `error`, and drop the cast. `String` already is a `CharSequence`, so `addLine` accepts it directly and overload resolution does not change. I keep this purely local. I could also cache `me.getTexts()` inside the inbox loop, which calls it repeatedly. That would be a separate, if minor, behavioural tweak, so I leave it alone.

The renames have to cover every use in each scope. For `texts` that means both checks in the `if` and the null check in the following `else if`. For `notificationManager` it means all three uses: the `getNotificationChannel` lookup, `createNotificationChannelGroup`, and `createNotificationChannel`. Each new name must not shadow a field or another local in the enclosing method. `texts` could collide with a field in this class, so that still needs a look. A parameter rename on the anonymous `onFailure` override does not affect the interface it implements. Nothing outside these methods should need changing.

Since behaviour is unchanged, I expect no existing test to need updating. A compile check and the existing suite running green are the real confirmation. If tests exist for this path, a sensible one pins down three things. A notification with several texts still builds as the list style with at most seven lines and a summary of the line count. A missing channel is still created along with its group. A failed picture download still shows the error text and dismisses the progress dialog.